The bookmark screen's item-click handling is cluttered with one-use local variables. The ads check and the ad-failure path copy literal strings and call results into temporaries that are read once and then ignored. The handler should be tidied so that what it does is readable at a glance, with exactly the same behaviour as before.

In onItemClick, the result of PageMultiDexApplication.shouldShowAds() goes into a boolean that is tested once and never used again. In onAdFailed, the analytics event name, the remote-config key and the fetched ad id each get their own local, and each is used exactly once. None of these names adds meaning beyond the literal it holds, and the comment inside onAdFailed already explains the sequence. So I am inlining them: the condition calls shouldShowAds() directly, Analytics.logEvent takes "count_interstitial_ads_bookmark" directly, and loadInterstitial receives FirebaseRemoteConfig.getInstance().getString("INTERSTITIAL_ADS_BOOKMARK_ID") as its argument.

Order matters, and it stays the same. The event is logged first, then the config lookup and the interstitial load, then openFile(fileItem). shouldShowAds() is still evaluated once per click. No test should need changing. If one exists, it should check that a failed ad still logs the same event, requests an interstitial with the id from that key, and opens the file.